When the media UI controller was never set, the trailer player listener reports the missing field through an unclearly named helper, `Intrinsics.i`, from an odd local package. It should use the standard Kotlin uninitialized-property exception helper. Then the failure reads clearly and matches the rest of the project.

When playback starts, this listener calls `onPlaybackStarted` with the controller's current position if `mediaUIController` is set. Otherwise it calls `Intrinsics.i("mediaUIController")`, imported from the local `unnamed` package, and then does `throw null`. The name `i` says nothing, and I can't tell what that local class does. Many other listeners and runnables are getting the same treatment at once, replacing `NullChecks.throwUninitialized`, `y84.i` and similar local helpers. The goal is one way of reporting a lateinit-style field that was never set.

Here I swap the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name string. I keep `throw null` after it so the compiler still sees the branch as terminating. I also keep the `unnamed.PlaybackStartListener` import. I still need to check that nothing else in this file uses the old `unnamed.Intrinsics`, and that the Kotlin stdlib is on the classpath. A test should pin down that reaching the callback without a controller throws `UninitializedPropertyAccessException` naming `mediaUIController`.